The route status control lists the route controls of the current plant for a driving date. From that list, there is no way to print the put-up documents for the routes. A dispatcher who has just checked which routes are packed has to leave the grid and go to a separate print screen, then find the same routes there again. Add a toolbar action to the route status control that prints the put-up documents for whichever route controls are selected in the grid. If nothing is selected, it should do nothing.

Right now RouteStatusControlTable is a JABSTablePanel. It loads RouteControl objects for the chosen driving date and the current business unit's plant through the billing manager's genericGetAll. Adding goes through AvailableRoutesStatusControl, and opening a row goes to JRouteControl. It offers nothing for printing put-up documents, even though PrintPutUpDocForm already does that printing from a list of route controls. So what is missing is only a way in from this grid, not the printing itself.

JABSTablePanel already has a hook for extra toolbar buttons, getButtonsToolBarSpecial, so I override it rather than build my own panel. It returns an ArrayList with one JABSButton labelled with the existing "titlePrint_Put_Up_Documents" text from the GeneratePackingNote_Res bundle. Reusing that text keeps the label the same as wherever the print is offered today, and it needs no new resource key. The button's action gathers the selected rows. table.getSelectedRows gives view indices, and the grid can be sorted or filtered, so each index has to go through convertViewRowToModelRow before tableModel.getObjectAt. Otherwise a sorted grid would print the wrong routes. Each result is cast to RouteControl and collected into a List.

If the selection is empty I do nothing, which avoids opening the form with no routes. I construct PrintPutUpDocForm with getDialogInfo(), getParentFrame(), the route list and -1 as the last argument. I still need to check what that last parameter means in PrintPutUpDocForm. Probably -1 means "no preselected option" or "default". I also need to confirm the form shows itself from its constructor, since I don't call anything on it afterwards. The class comment gets a sentence saying that printing goes through PrintPutUpDocForm.

For a test, I select several rows in a sorted grid and check that the RouteControl objects handed to the form are the ones the user sees, not the ones at the same model indices. I also check that with nothing selected the form does not open. The button should appear once on the toolbar alongside the existing add and open behaviour, which stays as it is.